The batch delete task works, but it is hard to read and maintain. Its callback type, statement type and the calls that bind values, run the DELETE and publish the count all go by short, unclear names. A reader cannot tell what binds a null, what binds a number or what runs the statement without tracing elsewhere. The task should use the standard lifecycle and SQLite statement names, matching the insert task, the load task and the DAO. Its behaviour must stay exactly the same: the same rows are deleted, and the same count reaches the observer.

Today DeleteRowsTask turns the ids into an _idList and builds one "DELETE FROM Photo WHERE id IN (" or "DELETE FROM Location WHERE id IN (" string with one placeholder per entry. It gets a statement from db.d(_sql) and binds each entry in list order, starting at index 1. A null entry goes through z and any other entry through O with its int value. It then calls c, runs w inside a try, calls o, and calls k in the finally. The count is returned from the worker, and onPostExecute passes it to callback.j. The callback field and the constructor parameter are typed c0_2, and the statement is typed i_2. None of these names says what it is, and the comment about the try block has to talk in terms of w() too.

From how they are used, c0_2 is a MutableLiveData and j is its setValue. i_2 is a SupportSQLiteStatement, with z as bindNull, O as bindLong and w as executeUpdateDelete. The insert task, the load task and PhotoDao are moving to the same names: EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. I want this task to match them, because a half-converted set of tasks would be worse than either state. The casts (PhotoDao) viewModel.database.photoDao and (x_2) dao.database also only add noise. PhotoDao declares database as x_2, so that cast is certainly redundant. photoDao on the database is probably declared as PhotoDao, but I'll confirm that before I drop the first cast.

I am renaming in place rather than wrapping the statement handling in a helper or moving the delete into PhotoDao. The insert and load tasks keep their inline statement code under the new names, so a helper here would make this one task the odd one out. I am also leaving x_2 and its b, c, o and k calls alone. Those are probably the open check and the begin, mark-successful and end transaction steps, but naming that class is a separate piece of work, and the insert task and PhotoDao keep x_2 too. I'll update the comment so it says executeUpdateDelete() and o() sit inside the try, and that k() still runs if executeUpdateDelete() throws.

The details that must not shift are these. Binding still starts at 1 and advances once per entry, so argument n still matches the n-th id. The null branch stays, so a null Integer is still bound as a null and is not unboxed. bindLong takes a long, and the int value widens to it without loss. executeUpdateDelete returns the affected row count, which is what w returned. setValue is right rather than postValue, because onPostExecute already runs on the main thread.

The constructor parameter type changes, so every place that builds a DeleteRowsTask has to pass a MutableLiveData. That is probably PhotoViewModel, and it needs a look along with any observers that read the value back. The field stays a raw type, as in the other tasks, so casts on the reading side should not change.

A test should check three things for both the Photo and the Location branch. Deleting a list of existing ids removes exactly those rows and leaves the others. The callback's value equals the number of rows removed. Ids with no matching row are not counted. A list of more than one id confirms that the placeholders bind in order. A test where the statement throws would show that the transaction is still ended.